The chat list store and the chat message store each carry their own identical copy of the database-opening logic. Each copy has a private SQLiteOpenHelper subclass that runs one CREATE statement and does nothing on upgrade, plus a synchronized accessor that reopens the helper whenever the app's context changes. This duplication makes the two stores drift apart easily, and every new table would need yet another copy. I want the open-and-reopen-on-context-change behaviour to live in one shared place, with both stores keeping their current file names, schemas and query behaviour.

Right now ChatListDM keeps a static Helper and a static helperContext. Its synchronized db() method reads the context from RuntimeData.getInstance().getContext(). It builds a new Helper when none exists or when the context has changed, and then returns getWritableDatabase(). The Helper opens "chat_list.db" at version 1, runs the chat_list CREATE statement in onCreate, and leaves onUpgrade empty. ChatMsgDM does exactly the same for "chat_msg.db" and its own table. Only the file name and the CREATE SQL differ, so the duplication is the whole problem.

I'll pull this into a small class in com.app.model.dao, TableDatabase. It takes the file name and the CREATE statement in its constructor and keeps the helper and its context as instance fields. Its synchronized get() keeps the same reopen-on-context-change check and builds an anonymous SQLiteOpenHelper at version 1 that runs the stored SQL. Each store then holds one static final instance named DATABASE and calls DATABASE.get() wherever it called db(). I could have used an abstract base class that the stores extend, but these DM classes are data objects, not databases, so inheritance would be the wrong shape. I also thought about a single shared database file holding both tables. That would break existing installs, because their files are already named chat_list.db and chat_msg.db at version 1 and the new table would never get created there. Composition with unchanged names and version avoids both issues.

One edge case is locking. The old db() methods were static synchronized, so each locked its own class. The new get() locks its own TableDatabase instance, which still gives one lock per database, so the locking stays equivalent. Nothing stops two call sites from constructing TableDatabase objects for the same file, but each store owns exactly one. The empty onUpgrade stays as it is. After the move, ChatListDM no longer needs its Context and SQLiteOpenHelper imports, and it needs to import TableDatabase. ChatMsgDM needs the same edits. I should probably check whether RuntimeData is still used in either file before removing its import. The SQLiteDatabase import stays because of the CONFLICT_* constants.

For tests, I want to confirm that a fresh install creates both tables with the same columns, and that an existing database opens without onCreate running again. I also want to confirm that changing the context RuntimeData returns makes get() open a new helper. Round-trips through deleteByUserId, query and the insert-with-replace path in ChatListDM should behave as before, and so should ChatMsgDM's paging query and its update-or-insert-ignore path.